The event bus calls in BuyCardActivity, and in the other screens that talk to it, use unclear single-letter methods instead of the bus library's normal register, unregister and post API. The ValueEvent check also reads the event through an accessor that does not fit the event's value. The calls should use the library's real API so the code builds and stays readable. The "finish_activity" and "continue_recharge_condition" events must still finish this activity or open phase recharge.

Right now BuyCardActivity subscribes in onCreate and unsubscribes in onDestroy, before super.onDestroy and before the StudentManager product list is cleared. Both calls use `EventBus.a().a(this)` and `EventBus.a().d(this)`. What `a`, `d` and `e` mean is unclear from the names alone. The project probably builds against the bus library's public API, where these map to `getDefault()`, `register`, `unregister` and `post`. So I will use those names directly. A local wrapper would only add another layer of names. `onEventMainThread(ValueEvent)` compares `event.getAction()` against the two strings. ValueEvent is built from a single string, as in `new ValueEvent("finish_activity")`, so the handler should read that string through `getValue()`.

The same bus calls are switched in ShowRechargeStatusActivity, PhaseRechargeActivity, the fragments, the download task and the network receiver. That way every poster and subscriber goes through the same default bus. The event strings have to stay exactly as the posters send them. Registration order and the clearing of products in onDestroy stay as they are. A test should check three things. Posting ValueEvent "finish_activity" finishes the activity. "continue_recharge_condition" starts PhaseRechargeActivity with the user's study phase as `checked_phase`. After onDestroy, the activity no longer receives events.